The invite page in the task center has no test for what happens when a code is refused. A friend's code that the core turns down, or the user's own code, should each bring up a toast with the text for that kind of refusal, and nothing pins this down today. The rewarded-ad task test also needs to check, after a restart, that the task's point appears in the balance and in the reward history. It should reuse the task center test's setup and its reward-history steps rather than copying them.

Right now `TaskCenterTest` has a private `start()` that reloads `NativeCore`, builds `MainActivity` and idles until the task center shows the core's task data. The check-in test then opens the reward history inline. It taps `ivHistory`, waits for `R.id.pointsHistoryFragment` and pulls the list with `NotificationTest.pull`. It then idles until the adapter has more than one item, asserts there are exactly two and that `clEmpty` is gone, and measures and lays out `recordList` at 1080 by 1920 so that `findViewHolderForAdapterPosition(1)` returns a bound holder. Only after all that does it read the row's binding.

The rewarded-ad test now needs that same sequence. After a restart it has to confirm that the core kept the rewarded ad's point and that the newest history row reads "Rewarded ad" with "+1". I don't want two copies of the pull, layout and holder lookup, so I'm moving it into a package-visible static helper, `newestReward(MainActivity)`, which returns the `ItemRewardHistoryV2Binding` at position 1. I'm also making `start()` package-visible so the other test can restart through the same path. The check-in test then reduces to one call plus its two assertions on "Daily check-in" and "+1". Both classes are in the same package, so package-private access is enough and nothing needs to be public.

The helper keeps the exact-two-items assertion. That holds for both callers because each test reloads the core and earns a single reward before opening the history. The new caller therefore also checks that nothing else was logged. Position 1 is the newest row, and position 0 is presumably a header, though the adapter still needs a look to be certain. The explicit measure and layout must stay: without them the RecyclerView has no bound holders under Robolectric.

The second part is the invite page. The existing test opens it, checks the user's code and taps `buttonOne`, which lands on `R.id.pointsRuleFragment`. I'm adding an assertion that no toast has appeared so far. Then come two refusals, each typed into `editTextLayout` before tapping the button. The first is an unknown friend code, "ZQ7X", which should give "Rewards are not available here." The second is the user's own code, which should give "Your own invite code cannot be redeemed: share it with a friend." These texts come from the type of the refusal (call 882). The test asserts the toast text rather than any mapping inside the fragment.

There are two awkward edges. First, the button accepts one tap per half second measured on the real clock, not the looper clock, so each attempt sleeps 600 ms before clicking. Otherwise the second tap would be swallowed and the test would hang in `idleUntil` or read a stale toast. Second, the toast appears asynchronously after the core answers. So I record `ShadowToast.shownToastCount()` before each tap, wait until the count rises, and only then compare `getTextOfLatestToast()`. Checking the latest toast alone could pass on the previous iteration's text.

The test should pin down three things. The first is the exact refusal strings for both cases, including the own-code case, which is easy to regress into a generic message. The second is that no toast appears before the user submits anything. The third is that the reward history helper still yields the right newest row for check-in. The rewarded-ad test's history and balance checks rely on the core side of that task being in place.